In the place-list filtering coroutine, the local that records whether the requested list is "favoris" is named `equals`. The name says nothing about its meaning and reads like the method call it comes from. It should be renamed to say what it holds, so the filter condition reads clearly, with filtering behaviour left exactly as it is.

Right now `ListeLieuxCoroutine` stores `liste.equals("favoris")` in a boolean called `equals`. It then uses that boolean as the first test of a nested ternary. If it is true, places that are not `favori` are dropped. Otherwise, if the list is "visites", places with a null `visiteLe` are dropped. Otherwise, places whose `parseListes()` do not contain the name are dropped. A variable named `equals` next to the `equals` method makes that condition hard to read. It also tells the reader nothing about which list is being checked.

I'm renaming it to `favoris`, which matches the list name it tests for. Both uses change: the declaration and the ternary. The conditions, the `garde` assignments and the handling of a place with no Avis entry all stay the same. This fits the same kind of naming cleanup going on in other classes. Nothing outside this method refers to the local, so no test needs changing. Existing tests for the favoris, visites and named-list filtering should keep passing unchanged.